The Aadhaar KYC cool-down error screen is out of step with the rest of the lending KYC module. The KYC fragments and their base classes are moving to a new fragment DI component, and the shared KYC analytics holder exposes its event data through a different accessor. This screen still uses the old forms, so it will not build once the other screens move. Its support-ticket call also gets its navigation target from an unclear helper. The screen should behave as it does today: same analytics keys and clean-up, same injected dependencies, same support flow.

Today this fragment injects through an `injectDependencies(FragmentComponent)` override. It casts the component's `appComponent` to `AppComponent` and pulls `networkUtil`, `remoteConfigApi` and the rest through `Preconditions.checkNotNullFromProvides`. In `setupScreen` it gets the shared event from `kycAnalyticsDataHolder.getEventData()`. It puts "eventkey" → "Lending_ManualAadharScreenLaunched" and "currentScreen" → the error code into `getData()`, then clears that map in `onDestroyView`. The support call at the bottom passes `screen = androidx.camera.extensions.internal.e_2.o(this)`. That name is unclear and has nothing to do with navigation.

The KYC base fragments, dialog, bottom sheet and compose bases now take `FragmentComponent2`. `DigiLockerErrorFragment`, the OTP sheets, the captcha sheet and `AadhaarKycErrorFragment` move the same way. So this override has to take `FragmentComponent2` too, or it will probably stop matching the base signature. I keep the body as it is, because it only reads `appComponent`. I am only retyping this fragment, not redesigning the component. The analytics holder's accessor is changing as well. I switch to `getAnalyticsData()` and its `data` property and keep the same keys, values and clear-on-destroy, so events downstream look the same.

For the support call, the standard way to get this fragment's controller is `NavHostFragment.findNavController(this)`, and I use it in place of the unclear helper. That assumes the `screen` parameter wants a NavController, so I still need to check the callee's signature. One edge case: `findNavController` throws if the fragment is not hosted in a NavHost. This screen probably always is, since it is reached by navigation actions, but that is worth confirming. The order in `onDestroyView` stays as it is: `super` first, then the back callback is disabled, then the data is cleared.

Other KYC fragments not visible here probably need the same component retyping, and the holder's other callers need the new accessor. A quick compile of the module will surface any I miss. A test should pin down three things. After `setupScreen`, the holder's data contains both keys with the error code as "currentScreen". After `onDestroyView`, that data is empty. Triggering the support action passes the fragment's own NavController.